The Kodein provider objects name their only parameter `p1`, and their KDoc comments refer to it by that name. This makes the code and docs hard to read. The parameter should be named `kodein` throughout, in signatures and comments, so the code explains itself.

SessionResourceRepositoryProvider implements the function type from NoArgBindingKodein to SessionResourceRepository. Its invoke takes a parameter called `p1` and resolves the untagged SessionResourceService through `p1.dkodein.Instance(TT(SessionResourceServiceType()), null)`. The KDoc says the service "comes only from p1". The name `p1` says nothing about what the argument is, and the doc repeats it. I'll rename it to `kodein` and update the comment to match. The body keeps the same resolution call and the same null tag. Changing the parameter name of an override is harmless here because callers invoke it positionally as a function value.

The sibling providers use the same pattern. SmartPlans, PackagePlan, PriceConfig and StudyPlanDataSourceImpl take NoArgSimpleBindingKodein, while Task, KeFu and PracticeDataSourceImpl ignore the argument. They all get the same rename so the naming stays consistent. Other providers in the project probably need the same treatment, and I'll search for any remaining `p1`. Since there is no behavioural change, a test only needs to confirm that each provider still builds its object, with the resolved service where it resolves one.